The upload callback in UserCallback.Confirmation is named onConfirm, but every implementer uses it only to receive an uploaded image's URL. The vague name hides what the callback does in each activity. It should be renamed to say plainly that it fires when an image upload finishes, and behaviour must not change.

Today UploadPresenter calls confirmation.onConfirm with response.body().data once an upload succeeds. In NewWayBillMapActivity that callback stores the url in imageUrl and loads it into signImage. The comments around onActivityResult and onClick already describe it as the upload callback. The other implementers do the same kind of thing: NewWayBillTowActivity, UserInfoCompletionActivity, ApplyLoanActivity, UnLoadingActivity and EtcCancelApplyActivity each take the returned string as an image URL. "Confirm" sounds like a dialog answer, which misleads anyone reading these activities.

I'll rename the interface method to onImageUploaded and leave the Confirmation interface name and the parameter types alone, so this stays a pure rename. Every override and the single call in UploadPresenter have to change together or the build breaks. Any comments that say "onConfirm" need the new name too. The interface's javadoc still says the callback "receives only the id", which no longer matches, and I should look at that. A compile check plus the existing upload flow is enough to confirm nothing behaves differently.